On the shop registration data screen, when submit is rejected by validation, the empty "add image" placeholder drops out of the image list, so the user can no longer add pictures. Separately, on retry, images that have already been uploaded get uploaded again. Both should stop.

In the submit handler, imageUrls.remove("") strips the placeholder entry that the image grid probably uses as its "add" cell. If validateSubmit then fails, the method returns early and the placeholder is never restored. The user is left editing a list with no way to add images. The simple fix is to add "" back before returning. Restoring it right there keeps the rest of the flow untouched, and the list is probably shown through an adapter that reads imageUrls directly. Whether that adapter needs a refresh still needs a look.

uploadAllImages loops over every entry and calls uploadImage on each. Once an image has been uploaded, its entry holds the object key rather than a local path. A second submit therefore tries to upload the key as if it were a file. Checking new File(url).isFile() limits uploads to real local files and skips keys, which avoids adding a separate "uploaded" flag per entry. The upload-completion logic probably counts the expected results against imageUrls.size(), so that count has to be checked so a retry does not wait on skips. A test should fail validation and assert that the placeholder comes back. It should also resubmit after a partial upload and assert that only local paths are uploaded.